ListPurchaseOrderDocument cannot initialize. Its static type lookup asks the shared schema type system for a handle that the current compiled schema no longer has, so any use of the binding fails. The handle must match the current schema resources so the binding loads again.

Right now ListPurchaseOrderDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("listpurchaseorder3b03doctype"). The handle name has a short hex suffix. The schema resources this class is loaded against now use "listpurchaseorder8cb8doctype" for this element. With the old name the lookup fails, and class initialization probably fails with it. The type system name stays the same. The cause is only a stale handle.

I'm only swapping the handle string. Other changes, such as resolving by QName or regenerating the whole interface, would go beyond what's needed. The same staleness hits many sibling bindings in this type system, for example ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so all of them get their handles refreshed together. Any binding I miss will still fail. A test should load each interface's type field and assert it is non-null, and ideally that its document element name matches.